The combo gift sender still calls the old runtime accessors for the account uid, the delayed main-thread post, and the current activity. These no longer match the runtime API other modules now use, so it falls out of step with the rest of the codebase. Move it to the current accessors without changing behaviour. The sender uid on combo events, the delayed "present over" handling, the low-balance dialog and the recharge flow must all behave as before.

ComboGiftSendHelper reaches into AppRuntime and ThreadCenter in four places. It fills event.senderUid from AppRuntime.getAccountInfo().getUid(). It schedules the present-over Runnable, the one that checks giftDataProxy and logs the seq and combo count, with ThreadCenter.postDelayed. In showLowBalanceDialog and the recharge click path it casts AppRuntime.getActivityMgr().getCurrentActivity() to a FragmentActivity. The same calls are being moved together in the pic comments logic, the link-mic view and the follow/fans pendant, so this class has to follow.

The mapping is one-to-one. getCurrentActivity becomes getTopVisibleActivity. postDelayed becomes postDelayedUITask, which keeps the Runnable and the delay untouched. getUid becomes getTimestamp on the account info, the same substitution the link-mic view makes when comparing linkUserInfo.uid. That name is unclear for a uid, and I still need to confirm it returns the account uid, because senderUid is event data. I am not adding a wrapper or a local alias. A direct substitution keeps the call sites matching the other modules.

The null checks on the activity stay as they are, and so do the lastRechargeClickTime debounce and the "need_pay" fragment lookup. The cast to FragmentActivity now depends on what the top visible activity is, so that needs a look in the dialog paths. Tests should check three things. A combo event carries the logged-in user's uid as senderUid. The present-over runnable still fires on the UI thread after the delay. The low-balance dialog and the recharge flow do nothing when there is no visible activity.